The networking code in the APK download thread uses misleading local names. The PrintWriter that sends commands to the update server is called outputStream, even though it is a writer and sits next to a real InputStream. The array of fields parsed from the server's reply is called temp_result. These names make the handshake harder to follow: request, reply, total size, then "READY". Rename both so they say what they hold, and keep the download behaviour exactly as it is. This matches the same naming cleanup being done elsewhere in the app.

In DownloadThread's run logic, the current code wraps the socket's output stream in a PrintWriter named outputStream. It uses that writer to send the UPDATEAPKSOFT command with the guest name, key and device info. It then reads the reply into buffer, trims it at the terminator, and splits it on "#" into temp_result. The first field is parsed as updater.totalSize, the second is passed to updater.validateResponse, and "READY" is written back before the file is written through FileOutputStream. The name outputStream is easy to confuse with the raw stream and with fos. temp_result says nothing about what it holds.

I'll rename the writer to writer, which matches what ModifyPwdThread, LoginCheckThread and RankingFetchThread already use for the same pattern. I'll rename the split array to replyFields. This is a pure rename. No message text, field index, flush call or ordering changes. I'll leave the diagnostic println string "temp_result.length is " as it is, since changing log text isn't part of this and it is only printed output. The local temp and the SoftUpdate.serverResponse static also keep their names, so nothing outside the method is affected.

Both names are local to this method, so no other code needs to change. Still, I should check that no other local called writer already exists in the same scope. A test here only needs to confirm that behaviour is the same. Against a stub server, the exact request string should still be sent and flushed, totalSize should be taken from field 0, field 1 should still reach validateResponse, and "READY" should go out before the download loop begins.